When the event syncer clears stale scheduled entries for a board, both delete calls wrap the content URI with a helper class that is no longer the right entry point for URI decoration. The file falls out of step with the rest of the codebase and probably no longer builds. Both delete paths should use the current URI helper, with unchanged selection and arguments, so board cleanup keeps working.

In EventSyncer, two places obtain a ContentResolver by reflection, unwrapping InvocationTargetException to its cause. Each then deletes rows matching deleteSelection with the arguments boardInfo.boardId and deleteSelectionArg against EndpointConfig.contentUri, after passing it through UriDecorator.decorate. The first call keeps the returned count and logs it under MDApp.EMMPUSH_TAG. The second ignores the count and goes on to build a Calendar that keeps the stored time of day and takes the date from the event. Other files are renaming methods and types at the same time, and the decorate helper now lives on UriDispatcher. So I only need to point both calls at UriDispatcher.decorate. The selection, the arguments, the count logging and the reflection handling stay exactly as they are.

I am not adding a forwarding shim on the old class, because that would leave two names for one operation. I still need to search for any other UriDecorator callers, and check that UriDispatcher.decorate takes and returns a Uri. A test should run both sync branches against a fake resolver. It should check that the decorated URI, the selection and the argument pair reach delete unchanged, and that the logged count equals the resolver's return value.